The security screen has its own private routine for launching a server request: setting the busy flag, clearing the error, running the call off the main thread and showing the server's error text or the "unreachable" fallback. Other screens probably go through a shared helper in ScreenBlocks that does the same thing, so this copy is duplicated and may drift from the common behaviour. I want the security screen's three actions (turning off two-step sign-in, confirming the code, starting setup) to use the shared request path, with no visible change for users.

Right now SecurityScreens has a private static run method. It takes a scope, the suspend call, the busy and error states, a result callback and the unreachable string. It sets busy to true, clears error, and builds an error callback that writes SupportJob.errorText(failure, unreachable) into error. It also builds a done callback that resets busy to false. Then it launches an IoRequestJob through CollectionsAndCoroutines.launch. Three buttons use it: the disable button with an ApiActionJob tagged 5, the confirm button with an ApiActionJob tagged 6, and the setup button with a SuspendApiCall tagged 20.

ScreenBlocks already holds the other shared building blocks used here, such as field, button and text. I'm going to use ScreenBlocks.request instead of keeping a local copy. Its parameter order is scope, call, busy, error, unreachable, then the result callback. Putting the lambda last reads better at the call sites, since the multi-line result handlers no longer trail a stray unreachable argument. I still need to check that ScreenBlocks.request does exactly what run does: busy set before launch, error cleared, the same errorText fallback, and busy reset in the done path on both success and failure. If it differs, for example by not clearing error first, the screen would show a stale error, and I'd rather fix the shared helper than keep a fork here.

The call sites otherwise stay as they are. The disable handler still sets note to the value, clears setup, and returns changed.invoke(value). Confirm still passes changed directly. Setup still clears note and stores the value in setup. Once nothing calls run, I delete it and its doc comment. After that, the imports for SupportJob, IoRequestJob, CollectionsAndCoroutines, Function2, Callback and Callback1 may be unused in this file, and I should drop whichever ones are.

A test should cover each of the three buttons. It should check that busy is true while a request is in flight and false afterward, and that a failure with no server message shows the unreachable text. It should also check that a success updates note and setup exactly as before. One more case worth covering: a second tap while busy is blocked by the ready or !busy enable condition.